In PlayerProxy, the field that holds the TvPlayerController instance is named trackSelector. That name is misleading. The object does far more than pick tracks: it tunes, resets, requests activity resets, shows the overlay view, and forwards screen-on and caption settings. Anyone reading the tuner-mode branches can easily take it for an ExoPlayer-style track selector and misjudge what a call does. The field should have a name that says it is the TV player controller. Every use should read consistently, and behaviour should not change at all.

PlayerProxy keeps a final field of type TvPlayerController and builds it in the constructor with the proxy itself and starboard_bridge. The field is called trackSelector. Whenever playerMode is PROXY_MODE_TUNER, the proxy forwards track queries through it. That covers selectTrack, getTrackInfo and getTrackCount, with 0 for audio and 2 for text, plus getSelectedTrackIndex for both the playing and the selected index. Outside the track methods it is used for much more: reset when stopping in tuner mode, requestActivityReset and tune when starting a tuner URL, setScreenOnAllowed from the keep-screen-on setter, setCaptionEnabled from setSubtitlesEnabled, and showOverlayView from onPlaybackResumed.

The problem is the name, not the behaviour. "trackSelector" describes a small part of what the object does. In a class that also runs ExoPlayer, it suggests the ExoPlayer track selector concept. A line like this.trackSelector.tune(...) or this.trackSelector.showOverlayView() reads wrong and slows down anyone following the tuner path. Naming the field after its type, tvPlayerController, makes each call site say what it talks to.

I am choosing a plain field rename rather than something larger. One alternative would be to split the controller so that a real track selector handles only the track calls. Another would be to add wrapper methods in PlayerProxy. Both would change structure and risk behaviour, and the need here is only readability. Renaming the class itself does not fit either: TvPlayerController already describes it well, and the field is the thing that is off. Because the field is private, the rename stays inside this class. Other files probably do not need to change, though a quick search for reflective or string-based access to the field name is still worth doing.

Every reference has to move together: the declaration, the constructor assignment, the ten tuner-mode track branches, the stop path, the two setters, the tune path, and onPlaybackResumed. A missed one fails to compile, so the compiler enforces completeness.

I want to keep every call's arguments, order and mode guards exactly as they are. The track-type constants 0 and 2 stay. requestActivityReset still comes before tune. setScreenOnAllowed is still forwarded unconditionally, as the existing comment says, even when the value did not change. setCaptionEnabled still runs after the SyncTask on playerExecutor. The stop path still calls reset only when the mode is PROXY_MODE_TUNER, and then sets playerMode to PROXY_MODE_PREPARED either way. None of this should move.

Testing should confirm the change is behaviour-neutral. In tuner mode, audio and text track selection, info, count and index queries should still reach the controller with the same type argument. Stop should still reset the controller. Starting a tuner URL should still call requestActivityReset and then tune with the parsed URI. The screen-on and caption setters should still forward their values. Resuming playback should still show the overlay. If such tests already exist against the controller, they should pass unchanged.